The live attitude test toggles the baseline switch twice in quick succession. It is flaky: if the second tap arrives while the service is still applying the first command, that tap is dropped and the output rate never returns to 0. Each tap must take effect reliably so the test passes consistently.

Right now the test waits until `baselineSwitch` is visible and clicks it. It then waits for `SimulatedReceiver.outputRate(0x013C)` to become 1, clicks again, and expects the rate to go back to 0. Seeing the receiver's output rate change does not mean the service has finished handling the command. As the new comment puts it, a command given while one is still pending is dropped. So a tap can be lost, and the test then times out waiting for 0.

I would rather not change the service's command handling for this. It is a test-side ordering problem. Before each `performClick`, I have the test wait through `ReceiverSession.await` until `DrGPSLocationService.appState.eventLock.getPendingFlags()` returns 0. That covers the first tap too, in case startup work is still in flight. The test then pins down that both taps take effect in order: rate 1, then rate 0.